In the hole-info screen's GPS distance row, the local that holds the index of the matching nearby point is called holeIndex. It sits right next to the holeIndexes array, which actually holds distances. The nearby comments also talk about "kind 1" points and a "holeNo" field that the code does not use. On top of that, a comment in the strokes-row setup names a holeIndexCount variable instead of the prevCell value the code sets. This makes the distance lookup easy to misread. The names and comments should match what the code really does, with no change in behaviour.

Today the GPS row handler, when gpsReceiver.status is 1, scans nearbyPoints for the first non-null entry whose featureType is 1 and whose depth equals the current column. It stores that position in a local named holeIndex, then reads holeIndexes[holeIndex] to build the distance text. The text is "-" when there is no match or the value is -1. It is ">5km" when displayOptions[0] is 1 and the value is over 5000, ">5mi" when displayOptions[0] is 0 and the value is over 8800, and otherwise the number itself. The local is a point index into parallel arrays, not a hole number. The comment says "kind 1" and "holeNo", which are not the fields being tested.

I want to rename the local to pointIndex and reword the comment. It should say the search looks for a green point (featureType 1) whose depth matches the column, and that the distance lives in holeIndexes at the same index. Renaming the fields holeIndexes or depth would help readers more. But those fields belong to the receiver type and are probably used elsewhere, so I'm keeping the change local and only describing them accurately in comments. Further down, the strokes-row comment refers to holeIndexCount. The code right below it sets prevCell to 3 when the receiver is connected, so the comment should name prevCell. I can't confirm from here whether the "0 while connecting" half of that comment is right, so I'll leave that part as it is.

Behaviour must stay exactly the same. The loop bound, the break on the first match, the -1 sentinel and both threshold comparisons all stay as they are. The rename has to cover every use inside the block, or the code won't compile. That covers the assignment, the two -1 checks, the two threshold checks and the final string conversion. A quick check that the distance cell still shows "-", ">5km", ">5mi" or the raw number for the same inputs is enough to confirm nothing changed.